The home screen's Java composables can only read the loaded flag, sync panel, connectivity card and warning from the home state. The greeting (day part and user name), the playing indicator, the library size, the now-playing card and the liked tracks are therefore missing or can't be drawn from the view model. Expose all of them so the whole home screen renders from one state.

HomeUiState is a data class that extends df3, the lettered base class the HomeScreensKt composables read. df3 currently carries only a (loaded, passed as !isLoading), d (the sync panel), i (the connectivity card, null here) and j (the warning). HomeUiState already holds dayPart, userName, isPlaying, libraryMegabytes, nowPlaying and favoriteIds, but none of them reach the composables, because they read by letter. The base class needs fields b, c, m, o, q, s and t, typed a73?, String, Boolean, Long, HomeNowState?, Set<Long> and Set<Long>. The supertype call passes the matching HomeUiState properties in constructor order. Adapting state inside each composable would mean editing the Java side, which I'd rather leave untouched.

t holds the track ids whose likes are still pending. This view model never toggles likes, so I pass an empty set rather than inventing state. The connectivity card stays null. The argument order has to match the constructor exactly, and dayPart and nowPlaying need to allow null. Any other subclass or direct constructor of df3 will probably break and needs a check. A test should build a HomeUiState and assert that each letter mirrors its named property, that t is empty and i is null.